Today any player can run the gravity core commands, and so can the undo command. That includes the sized form, such as "gravitycore 200". These commands reshape the world, and a regular or low-permission player should not be able to trigger or revert them. I want casting and undoing limited to operators at gamemaster level. The console should still be refused, as it already is. A real operator should still get normal feedback, for example the "nothing to undo" message.

Right now the command registration attaches `executes` handlers to each profile's literal, to its `sizePercent` argument, and to the undo literal. Nothing gates who may reach them, so any player source can run them. A source with no player is already refused, and the existing test covers that for "gravitycore" and "gravitycore2". The gap is permission level. I could check the permission inside each execute method and throw, but Brigadier's `requires` on the literal is the natural place. It hides the node from unprivileged sources entirely, so dispatch fails with a syntax exception. It also covers the child argument node, since it sits below the gated literal. I'll add `.requires(source -> source.hasPermission(Commands.LEVEL_GAMEMASTERS))` to every profile literal and to the undo literal.

The test should widen the old console case. A console source at level 4 must still throw, because the non-player check remains. A player source at level 1 must also throw. Both should be checked for the bare, sized and undo forms. After ticking, the level should show no changes, which proves nothing ran partway. Then a player at `Commands.LEVEL_GAMEMASTERS` runs "gravitycore2" on the same world. That should succeed and produce exactly the NOTHING_TO_UNDO feedback, which shows the gate admits operators rather than blocking everyone.